The hero cloud login screen no longer fits the reworked login SDK. The shared base activity, the trial-login call, the session/config helper and the phone-field controller now use different names. The text view class has moved to the core module, and resources are meant to come from the module's own R class instead of the old resource holder. The Oi, TIM learning and TIM backup screens are being brought in line with this, so the hero screen must follow. Otherwise the module will not build. The screen's behaviour must stay as it is today.

Today HeroCloudActivity inflates its layout and looks up its views through AppResources. It imports GothamTextView from the fslogin support views package. It builds its text watcher with PhoneFieldController.createWatcher. The trial login goes through loginService.requestTrialLogin(phoneNumber, "hero", forceLogin), enqueued with a LoginCallback whose onResult checks response.getCode() against ResultCode.TRIAL_SUCCESS. On success it calls onLoginSuccess(). Any other code calls showProvisioningError(), which shows the provisioning message with code 203 and then calls sessionManager.clearSession(). checkCarrierAndProduct reads its Config from sessionManager. There is also an empty handleActivityResult override.

The need comes from the surrounding rework, not from a bug in this screen. The sibling screens (OiCloudActivity, TimLearningActivity, TimBackupActivity) are moving to the same new surface. Resources come from br.com.fs.fslogin.R and GothamTextView comes from br.com.fs.core.views. The trial request becomes loginRepository.requestTrial, observed with an androidx Observer through onChanged, and the response exposes getResultCode. Session handling goes through authHelper, with signOut and getConfig. The base class hooks are probably renamed to onProvisioningError and handleResult, since the other activities override those names. If this file keeps the old overrides and calls, it stops compiling once BaseActivity and the helpers change.

I could keep a thin adapter that maps the old names onto the new ones so this file stays untouched. The sibling screens are being migrated directly, though, and an adapter would leave two vocabularies in the codebase. So I rename in place and keep the logic the same. The success branch still goes only to onLoginSuccess. Every code other than TRIAL_SUCCESS still counts as a provisioning error, as the existing comment says. The error message, the 203 code, and the order of showing the error before signing out all stay. The call to createPhoneWatcher keeps the same argument order: fieldErrorLayout, phoneField, fieldErrorMessage. Here the hero screen, unlike Oi and TIM learning, passes a separate error layout as the first argument, and that should remain. The explanatory comments stay as well. The one about the session being cleared still reads correctly with authHelper.signOut, assuming signOut clears the same state, which I should confirm.

One behavioural point needs attention. The old enqueue-with-callback model probably delivered a single result. With observe on a LiveData, onChanged fires for whatever value the repository posts, and it might fire again if the LiveData is cached or re-emitted when the activity returns to the started state. I need to check how requestTrial builds its LiveData. If it returns a fresh instance per call, each attempt gets one delivery, which matches today's behaviour. A null response would also crash on getResultCode, so I should check whether the repository can post null.

Other places need a look alongside this file. BaseActivity must declare onProvisioningError and handleResult. authHelper and loginRepository must be the fields it exposes. PhoneFieldController must offer createPhoneWatcher with the same parameter types. The layout XML must reference the moved GothamTextView class, or inflation will fail at runtime even though the Java compiles. TimBackupActivity and the rest of the sibling screens follow the same pattern.

A test should pin down that a TRIAL_SUCCESS result leads to onLoginSuccess. It should check that any other result code shows the provisioning message with 203 and signs out through authHelper. It should also check that repeated emissions do not trigger duplicate navigation. A simple launch test of the activity would confirm that the layout and the relocated GothamTextView inflate correctly.